The battery-type and test-type DAOs, like the credential and org-subject ones, now expose their "fetch everything" query as an ordinary function instead of a property-style getter. The update manager's order-migration code still reads them as properties, so the app no longer builds. It should compile again with the migrations behaving exactly as before.

In UpdateManager, applyDefaultOrders and migrateOrders each get batteryTypeDao() and testTypeDao() from DbHelper.getDatabase(context). They read the full row list through the `all` property and loop over it. applyDefaultOrders bumps a batteryOrder or order of 100 to 1000. migrateOrders assigns orders by matching specific id and idTestType values. The DAOs probably now declare getAll() as a plain Kotlin function, so the synthetic `all` accessor is gone. Every `.all` call site needs to become `getAll()`. I keep that rename and leave the DAO's signature alone, because other call sites such as SubjectsRepositoryImpl move to getAll() in the same way.

The loops and conditions stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining `.all` on a DAO. A test should pin down the migration results: an order of 100 becomes 1000, other values are untouched, and the id-keyed orders from migrateOrders are applied.